The picker's display-mode values have misleading names. The local-file mode is called errorCount, and the parameter passed to setup is called defaultMode even though it can carry either mode. Readers can't tell which mode shows local files and which shows remote origins. The names should say what each mode means.

Right now MyMediaPicker.setup takes an int named defaultMode and passes it straight to mediaAdapter.setMediaType. MediaPickerHelper.open passes UiSettings2.errorCount when there is no positive id or the extra is empty, and UiSettings2.defaultMode otherwise. MediaAdapter compares mediaType against errorCount to load images from item.path through Uri.fromFile. It compares against defaultMode to decide that videos get their thumbnails from ThumbnailLoader. So errorCount really means "local paths", defaultMode really means "remote origin Uris", and the setup parameter named defaultMode is only one of the two possible values. That is confusing.

I'm renaming the constants to AppGlobals.mediaModeLocal and mediaModeRemote, and the setup parameter to mediaMode. I'm also updating the comments in MediaPickerHelper and MediaAdapter. Behaviour must not change: the same numeric values need to flow through, so the new constants probably keep the old values. I still need to check for any other users of the old UiSettings2 fields. A test should confirm that local mode loads from the file path and that remote mode uses the origin Uri and ThumbnailLoader for videos.